Logging can break for the rest of the process when it starts too early. If AppLogger writes a log line before the SDK has its context, the log writer class fails while it loads, because it works out its log folder at that moment. After such a failed load, every later log call fails too, even once the context is there. Logging that happens before SDK setup should not break logging for the rest of the run, and the logs should still end up in the SDK's logs folder.

At present LogWriter sets logDirPath as a static final field from SdkInfo.getSdkFilesDir() when the class loads, and its static block calls ensureLogDirectory() and then queues trimming on BackgroundExecutor. If getSdkFilesDir() throws because the host has not yet supplied a context, class initialisation fails. The JVM then refuses to initialise LogWriter again, so every later use fails as well. The path only needs to be known when a file is actually touched, so computing it at class load is the real cause.

I plan to make the field a volatile String that starts out null, and to have a small logDir() accessor fill it the first time it is needed. The directory creation moves into that accessor, so the folder is made once the path is known and not at load time. deleteExpiredLogs, trimOldLogs and the code that builds the file name in the flush will all call logDir() instead of reading the field. The static block keeps only the background trimming. That task now reaches the path through logDir() inside its own try, so a missing context can no longer break class loading. Two threads racing may both compute the same path and call ensureLogDirectory() twice. That looks harmless if creating an existing directory is a no-op, but I still need to check that. A call that fails leaves the field null, so the next call tries again.

The new Robolectric tests for EventReporter2 and AbTestManager install a HostApi via TestHost before anything else runs. A test for this change should load LogWriter before a context exists, then install one, and check that logging still writes into the logs folder under the SDK files directory.